Tidy up the notification tap handler in MediastreamPlayerService. The local variable for the launcher intent is called `intentB`, which says nothing about what it holds, and the PendingIntent goes into a temporary that is returned straight away. Behaviour should stay exactly the same. The goal is for this code to read clearly alongside the other service cleanups.

In `createCurrentContentIntent`, the service asks `packageManager.getLaunchIntentForPackage(packageName)` for the app's launcher intent, which may be null. It picks `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` on Android 12 and later. It builds a PendingIntent with `PendingIntent.getActivity` and request code 0, stores it in a local `pendingIntent`, and then returns that local. Nothing is broken here. The name `intentB` is unclear, and the extra local adds nothing.

I will rename `intentB` to `launchIntent` and fix the comment that mentions it. I will return the result of `getActivity` directly. I am not changing the flag logic, the request code, or the null-launch-intent path, so behaviour is the same for every SDK level. I am not moving to a shared flag helper either, since this is a readability pass.

Nothing else in this file depends on these locals. A test could check that tapping the notification still opens the launcher activity, and that the PendingIntent is immutable on API 31 and later.